The in-app upgrade flow no longer builds against the current download and content-length code. Its download listener still uses old hook names for pause, completion, failure, the size check and the package check, so none of them are tied to the download task's callback contract. The content-length lookup before a download goes through an oddly named helper class that is no longer the way to call it. The installed version code comes from an old utility. On top of that, the package-name log line prints a literal template and not the real name. Upgrades should download, check and report as before.

Right now the listener inside UpgradeManager overrides checkFileMatch, onDownloadPaused, onDownloadComplete, onDownloadError and verifyPackage. The callback interface that DownloadTask2 holds, DownloadCallback2, names these hooks isSizeValid, onPaused, onSuccess, onFail and checkFile. With @Override on each method, the old names no longer compile, and the hooks would not be called even if they did. The fix is to rename them so they line up with the interface. The bodies stay as they are: the pause, success and failure handlers keep reading response.downloadUrl and the apk file's state. The size check still hands off to DownloadCallbackHelper, now through its isSizeValid method. The interface's default isSizeValid does that same hand-off, so I could drop the override. I keep it so the upgrade listener's behaviour stays explicit.

The content-length step now builds an instance of ContentLengthCache$fetchContentLength$1 and passes it to TaskExecutor.worker.execute. That name is unclear and it is not a public entry point. ContentLengthCache.fetchContentLength(url, callback) does the same job: a HEAD request in the background, the length stored in the "content_length_file" prefs keyed by URL, and then the callback run on the main thread whatever the outcome. So startDownload still runs after a failed lookup, which is what an upgrade needs, and it runs on the main thread. I still need to check that startDownload is fine being called there. This matches the AccountLoginRunnable caller, which moves to the same call. After the switch I should check whether TaskExecutor is still used anywhere else in this file before I touch its import.

For the version code I replace AppInfo.getVersionCode() with CGApp.getAppInfo().versionCode and drop the AppInfo import. I should confirm that the field holds the same value the upgrade API expected before, since the server compares it against "@current".

The log line in checkFile contains "$packageName" and "${mInfo?.appid}". Java does not fill those in, so the log shows them as written, and mInfo is not something this class has anyway. I will log "package name: " plus info.packageName. The early return just before the log probably covers a null info, but I will confirm that the null check really comes first so the log cannot throw. checkFile keeps @WorkerThread, which fits the interface's note that it is asked on the download thread. Returning false there now fails the download with ERROR_CHECK and deletes the file, so every mismatch path has to return false, and no path should throw.

Tests should check three things. A failed or missing content-length lookup still calls the download start exactly once. Each renamed hook is the one DownloadTask2 actually invokes, checked with a fake task that drives pause, success and failure. A bad package in checkFile ends in ERROR_CHECK with the file gone. A simple check on the log text should show the real package name.